If someone types a very long name when saving a voice note, around 300 characters, the saved note can end up pointing at a file that does not exist, so the recording is effectively lost. Any name typed in the save dialog should still leave a playable file on disk.

Today the save flow records, opens a dialog with an EditText for the name and, on the positive button, stores the Recording. The existing test covers an ordinary name and a blank name, which falls back to "Voice note …wav". My guess is that the typed text becomes the file name directly. A name of hundreds of characters probably passes the usual per-file-name length limit, so the rename or create fails quietly. The row is still saved, but its getFile() no longer exists. I still need to confirm where the file gets named.

I'd rather keep the audio in every case than refuse the name. So when the name can't be used as it stands, I'll shorten it or fall back to the default name, and not show an error that loses the take. Names near the limit, and characters that take more than one byte, need care. The test should record once more, enter "a".repeat(300), confirm, and check that the newest row's file exists.